Our coroutine classes, starting with CompressVideoCoroutine, spell their continuation type, their unit return value and their suspension marker through short, unclear names such as ld.d_2, hd.q_2 and md.a_2. Nobody reading or debugging these classes can tell what those names are, and IDEs and stack traces don't help either. The same opaque spelling recurs in the other coroutine classes. These three names should appear as the standard Kotlin coroutine and Unit types, consistently across the coroutine classes. Behaviour must not change: video compression, file deletion and the tutorial flags should all work exactly as before.

CompressVideoCoroutine extends nd.i_2 and implements td.p_2. Its e method builds a fresh copy bound to the new continuation, so one instance is never resumed twice. U builds a copy and immediately runs i with the unit value. i grabs the suspension marker, passes the incoming result to h.d_2.w and tries to compress the video. It returns unit early when getExternalFilesDir gives null, returns unit again at the end, and logs "compress video" if compression fails. Throughout, the continuation is typed as ld.d_2, unit is hd.q_2.a and the marker is md.a_2.COROUTINE_SUSPENDED. These names carry no meaning, and they are probably just the Kotlin Continuation, Unit and CoroutineSingletons types under other names.

Before swapping them I need to confirm that equivalence. The double cast in e and the unit returned from i only keep working if the replacement is the same class and, for unit, the same singleton instance. Callers probably compare results against the marker and unit by identity, so a look-alike type would break things quietly. I'm writing the types fully qualified: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. That way I don't have to touch the import blocks or risk name clashes. I'm leaving nd.i_2, td.p_2 and h.d_2.w as they are. Renaming the base class and interface at the same time would widen the change and make a mistake harder to spot, so that can wait for its own pass. The nd.i_2 constructor still needs a check that it accepts the Continuation I pass to super.

Control flow stays the same. The null-path early return and the exception logging are untouched, and the unused suspended local remains. The same substitution has to go into DeleteFileCoroutine, TutorialCompletedCoroutine, CompleteTutorialCoroutine, AddressPickerCollector and SelectCategorySuspend, including its generic td.l_2 signature. Other coroutine classes probably need it too, and any remaining ld.d_2, hd.q_2 or md.a_2 references still need a search.

The project has to compile first. After that, a test should check three things. When no external movies directory exists, i returns kotlin.Unit.INSTANCE and leaves the attachment untouched. U returns that same instance. e returns a new instance, never this.